On the home screen's stays page, each stay has a "View stay" action, but this home screen does not act on it, so tapping it fails to open that stay. Tapping it should open the chosen reservation, the same way stays open from elsewhere on the home screen.

MainActivity hosts the paged home tabs and already has openReservation, which it probably uses for its other reservation entry points. The stays page reports a "View stay" tap through MyStaysFragment.MyStaysFragmentCallbacks, but this activity does not implement that interface, so the tap never reaches it. The fix is to implement the interface and have onViewStayClicked pass the given UserReservation straight to openReservation. I am not copying the opening logic into the fragment, because the activity already owns navigation and the fragment stays decoupled through its callback.

I still need to check how MyStaysFragment finds its callback, whether it casts the host activity or checks it, and whether the other home activity that shows MyStaysFragment needs the same callback. I also need to check what openReservation does with a null or partly filled reservation. A test should show that tapping "View stay" on a given stay opens that exact reservation, and that this still works when several upcoming stays are listed.